The status and saved-media pages have two gaps. When the status folder or the saved folder is a plain file instead of a directory, or cannot be listed, the pages should simply show nothing rather than fail. And when a list cell that showed a video is reused for an image, the image should not keep the video marker. Both should stay covered by tests.

Today the page test only checks that the two status pages are empty when WhatsApp has no status folder. Listing a path that exists but is a file gives back null rather than an empty array. So the page code probably copes with a missing folder through an existence check but not with a file sitting where the folder should be. I want every page to treat a null listing as empty instead of adding more path checks that a file would still slip past. The test gets a broader name, then deletes `saved`, writes plain files at both `statuses` and `saved`, restarts `MainActivity`, and asserts that all three pages (indices 0 to 2) list nothing. Covering the saved page matters as much as the status pages.

The second gap is in binding. Binding a video sets a background on `R.id.vieww`, but the image branch probably never clears it, so a recycled holder shows the video overlay on a picture. The adapter should reset that background whenever it binds a non-video item. A short list will not recycle holders on its own in a test. So I take the holder bound at the "v.mp4" position, rebind it directly to the "s.jpg" position through the adapter, and assert the background is null. That needs `assertNull` imported.